The content fragment's file picker never shows the archives the user has chosen. The selected-files observer is typed as if the UI state were a bare list of files, so it cannot be pointed at the real view state's file data. The file picker should update whenever that selection changes.

Today StateObserverRunnable3 takes a StateFlow of ArrayList<MyFileItemBean> and a property from that list to another list. The fragment's uiState is a flow of ContentViewState, so the runnable cannot be handed viewModel.uiState together with ContentViewState::fileData. The type parameters are wrong, not the observing logic. I retype the flow as StateFlow<ContentViewState> and the property as KProperty1<ContentViewState, ArrayList<MyFileItemBean>>. The emitted element type stays a list of files, so whatever the runnable does with the binding probably stays as it is. The helpers it collects through, FlowMapFlow3 and FlowMapCollector3, need the same source-side retyping. The collector consumes ContentViewState and emits the mapped list downstream.

I keep a typed property rather than erasing to Any? the way the ElviroInfo classes do. Keeping the real types means the compiler checks the wiring in setListeners, where the fragment will start this runnable after the extra-info one. A test should check that a new fileData value reaches the picker, and that a state change that leaves fileData alone has no visible effect.